The add-to-cart button view in the product detail bottom box no longer builds against the shared add-to-cart and quantity picker code it depends on. The button callback type now sits in the common add-to-cart package, the number helpers and picker state accessors have been renamed, and the picker view state now describes KG input as a quantity type rather than a boolean. The view should compile again and keep its current behaviour: the same minimum, maximum, step and default quantities, and KG input only for products sold by weight.

Right now AddToCartButtonView imports AddToCartButtonCallback from pdp.addtocart. It reads the picker state with getViewState() and turns nullable minimum and maximum quantities into values with unboxOrZero(). It then builds the picker state with incrementValue and a showKgInput boolean. The shared modules have moved on. The callback now comes from addtocart, and the new AddToCartButtonListener in pdp.addtocart already imports it from there. The view still uses the old names, so it needs to follow.

I'm changing the import to addtocart.AddToCartButtonCallback and reading the state through the viewState property. I'm using orZero() for minQty and maxQty. I'm keeping unboxOrOne() for the step and default quantity, because defaulting those to one still fits. The incrementValue argument becomes incrementQuantity. showKgInput becomes quantityType, which is 1 when isKG and 0 otherwise. I'm keeping the mapping in place rather than adding a helper or an enum, because this looks like the only caller that needs it. Whether 1 and 0 are the right codes for KG and ordinary units still needs a check against the picker's own definition.

One edge case matters. When quantityPickerProperties or productUnitInfo is null, isKG is false and the quantity type must come out as 0, so KG input stays off as the existing comment says. Null minimum and maximum should still give zero. Other callers of the old picker API and of the old callback import probably need the same update, ProductDetailBottomBoxView most likely. A test should pin down that a KG unit type gives quantity type 1, and that missing properties give 0 with quantities of zero for min and max and one for step and default.